The game scene and shared asset fields carry names that no longer match what they hold. GameAssets.bulletType holds the current stage number. enemyType holds how many stages there are. tileSize is the starting lives that the result screen compares against. The scene state STATE_CONVERT is the result screen, STATE_PAUSED is the continue countdown, and the field pauseMenu is a CountdownScreen. Tests and gameplay code that use these names are hard to read and easy to get wrong. These members should be named for what they mean, and behaviour should stay exactly as it is. The end-of-stage tests should read correctly against the new names.

Today the end-of-stage tests wait for scene.state to reach STATE_CONVERT within 800 frames. They check that GameAssets.bulletType has moved to 2 after a clear, and they start the last-stage test with Games.play(GameAssets.enemyType). After a loss they expect STATE_PAUSED and grab scene.pauseMenu as a CountdownScreen. After paying to continue, they compare player.speedScale with GameAssets.tileSize. Each of these is right in value and wrong in meaning. bulletType is what ResultScreen shows as the rank number and what rises from 1 to 2 on the next stage, so it is the stage number. enemyType defaults to 6 and picks the final stage, so it is the stage count. tileSize is what speedScale is reset to on a continue and what the star rule compares against, so it reads as starting lives.

The cause is names that lost touch with their use, not a logic bug. So I am renaming only, and I am not touching values or byte constants. STATE_RESULT stays 4 and STATE_COUNTDOWN stays 6. I also keep speedScale as it is, even though it now compares against lives. That name probably deserves its own look later, but folding it in here widens the change. I could leave the test file alone and add aliases on the scene, but two names for one thing is the confusion I want gone.

The renames cross files. GameScene gets STATE_PAUSE_MENU, STATE_RESULT, STATE_COUNTDOWN and STATE_STORE. It also gets the fields pauseMenu (PauseMenu), resultScreen, countdownScreen, storeScreen and helpPages. One trap is that the old CountdownScreen field was called pauseMenu, and that name now belongs to the real PauseMenu. Every use of scene.pauseMenu therefore has to be checked for which type it expects, or the compiler catches it. PauseTest needs the same treatment. So do the ResultScreen comment and the star rule, and GameConfig's helpTrigger, which replaces spawnRange. Other callers of the renamed GameAssets fields still need a sweep.

In the tests, the behaviour pinned down stays the same. Clearing reaches the result state within 800 frames. The next stage number is 2 and the saved rank is 2. Clearing the last stage goes through EndingScreen back to MenuScreen, with stageNumber reset to 1. A paid continue restores speedScale to startLives and takes coinNum from 15 to 5. A short purse opens the countdown's STATE_WINDOW. If all of these pass unchanged, the rename kept behaviour intact.